The menu and recipe adapters each carry the same list-handling code: storing the context and list, adding items and notifying, and counting and fetching rows. I want that written once so both adapters behave the same and future adapters don't copy it again.

Today MenuAdapter and RecipeAdapter both extend BaseAdapter and hold nearly the same code. Each keeps a context and the list it was given, and addItem appends into that list and calls notifyDataSetChanged. Both also implement getCount, getItem and getItemId, where getItemId returns list.get(position).getId(). The only real difference is that MenuAdapter's fields are private and RecipeAdapter's are protected. I'll pull all of this into one generic abstract adapter over ArrayList<T> with protected fields. Each subclass then keeps only its constructor and getView, which still reads context and list directly. The adapter must keep working on the same list it is handed, because the activities clear that list, call addItem and read list.get(position).

The shared getItemId can't call getId() on an unbounded T. Rather than add a bound or an interface to the models, I'll return the position. That changes the id that click listeners receive. Callers that might use that id still need a look, though they probably read from the list by position. Tests should confirm that grids and lists still show the right names, that filtering works, and that the favourites flow is unchanged. I'll also move the favourites setup into a shared helper in JobsTest.